The call timer keeps its background scheduler thread alive after a call's timer is stopped, so finished calls leave idle threads behind. Setting the call duration from another thread can also race with the per-second tick and lose an update. Stopping should fully release the thread, and duration updates should never be lost.

Right now start() calls stop() and then schedules a fixed-rate task on mScheduledExecutorService that calls render() and adds MILLISECONDS_IN_A_SECOND to mCallDurationInMilliseconds every second. stop() only cancels mScheduledFuture and never shuts the executor down, so its worker thread outlives the timer. Meanwhile setCallDuration() writes the same field from the caller's thread while the scheduler thread does a read-modify-write on it. If a seek or sync lands mid-tick, the tick can overwrite the new value.

I'll have start() create a fresh single-thread scheduled executor each time and have stop() call shutdownNow() on it. A shut-down executor can't be reused, which is why start() needs a new one. Reusing one executor and only cancelling the future would keep the thread around. I'll guard the increment and setCallDuration with the instance monitor. One thing still needs a look: start() calls stop() before it creates the executor, so on the very first start the field must already be non-null. A test should check that stop() ends the thread and that setCallDuration racing with ticks keeps its value.